On the "email sent" screen of the login helper flow, the info element above the back-to-login button is a text view, but the design calls for an icon there. The screen should show an image in that spot, and code that uses the screen's binding should get it as an image view, not a text view.

The binding class LoginHelperEmailSentFragmentBinding exposes imgInfo as a TextView. Its constructor takes it as a TextView, and bind() looks it up with ViewBindings.findChildViewById under R.id.img_info. The field name already says "img", yet the element is text. The real fix is probably in the fragment's layout XML: the element with id img_info becomes an ImageView. The binding class mirrors that layout, so the field, the constructor parameter, the local in bind() and the import all change from TextView to ImageView. The other fields, backToLoginButton and btnDone, stay as they are, and so does the missing-id handling.

Anything that treats imgInfo as text still needs a look, most likely the fragment that sets text on it. That code has to set a drawable, or drop the call, or it won't compile. The drawable itself probably has to be set in the layout or added. A quick check is that inflating and binding the fragment gives an ImageView for imgInfo and throws no ClassCastException.